In the new-friend list, portrait images flicker and sometimes show up on the wrong row while scrolling. This happens because late image loads land on recycled rows. Each row should end up showing only its own friend's portrait, and the list should stop redrawing constantly as images arrive.

Right now getView in NewFriendAdapter starts an asyncImageloader.loadImageBitmap for bean.getFriend_Portrait(). The callback sets any non-null bitmap straight onto holder.img_portrait and then calls notifyDataSetChanged. Rows are recycled through the holder. A slow load started for an earlier position can therefore finish after the view has been rebound, and it paints the old friend's portrait over the new one. The notifyDataSetChanged call adds to the problem. Every arriving bitmap rebinds the visible rows, which starts fresh loads. That probably causes the flicker and wasted work. It also isn't needed, because setImageBitmap already updates the view.

I'll tag the ImageView with the portrait path before requesting it. In the callback, I'll apply the bitmap only if imagePath equals the current tag, and I'll drop the notifyDataSetChanged call. Comparing the position argument wouldn't work, because a recycled view can be re-requested for the same position across rebinds, while the path identifies the request itself. I still need to check that the loader passes back the same path string it was given, and that imagePath is never null. Otherwise the equals call would fail. A null portrait path would just leave the tag null and skip the image. A test should scroll fast with slow loads and assert that each visible row ends up with its own portrait.